When the messaging realtime service fails to connect, nothing is reported to telemetry. That leaves connection failures invisible in monitoring. We want each such failure logged as a messaging error that carries the failure's throwable and records what kind of failure it was.

MessagingTelemetry groups its error events as data classes implementing MessagingTelemetry.Error. Each one supplies a name from MessagingTelemetryErrorType, a throwable, and a customData map. None of them covers a realtime connection failure. The natural fit is one more event of the same shape. It takes a MessagingRealtimeFailureType and the status's Throwable, exposes that Throwable directly as throwable, and puts failureType.value into customData under MessagingTelemetryCustomDataKeys.FAILURE_TYPE. A separate error type per failure kind would multiply enum entries. Carrying the kind as custom data keeps a single event name that is easy to query.

Other things still need to exist or be checked. There must be a MESSAGING_REALTIME_SERVICE_CONNECTION_FAILURE entry in MessagingTelemetryErrorType and a FAILURE_TYPE key. The realtime failure type enum needs a value property. The realtime service's error path must actually emit the event. The constructor parameter is oddly named subscription even though it holds the throwable, so I should probably rename it. A test should check three things: the event's name, that throwable is the very instance passed in, and that customData holds only the failure type's value under that key.